The check-record screen is hard to maintain and partly out of step with the code around it. Avatars go through a transformation with an unclear one-letter name instead of the library's readable circular crop. The detection-graph page address is hard-coded in two places, so it can't follow the server configuration the rest of the app uses. The refresh and load-more handlers call presenter methods whose names no longer match the presenter contract. When a detection item is selected, its title lands in the name field. The screen should build again, behave the same, and show the item title in the right-hand field.

Today `CheckRecordActivity` loads a non-empty avatar by applying `RequestOptions.bitmapTransform(new l())`, where `l` comes from an import whose purpose is unclear from its name. Neighbouring screens (`RecordAdapter`, `MedicalSelectActivity`, `FamilyListAdapter`) are being moved to Glide's own `CircleCrop`, and that is plainly the intent here too: circular avatars. So I drop the odd import, import `com.bumptech.glide.load.resource.bitmap.CircleCrop`, and use it in both places that load `familyBean.getAvatar()`. Placeholders for gender "1" and all other values stay as they are.

The `iv_open` click builds the detection-graph URL from a literal host, once with the signed-in user id as `familyid` when `familyBean` is null and once with `familyBean.getId()`. The presenter is being changed to resolve its base addresses through `ServerAddress.of(...)`. I want this screen to do the same so every address goes through one place. I wrap only the fixed prefix. The `familyid` value and the `loginname` from `zuo.biao.library.e.q.j().s("USERINFO_PHONE")` are still appended afterwards, so the query parameters and the null-family fallback stay the same.

In `showFamilyMembers`, when `medicalBean` is non-null the current code writes the item title into `tvName`. The later item-selection path already writes `medicalBean.getTitle()` into `tvRight`, so the first path is inconsistent and puts a detection title where a person's name belongs. I route it to `tvRight`. That branch then leaves `tvName` untouched. I'll check whether the layout still shows a sensible default there.

The presenter calls are the riskiest part. The initial load after selecting an item and the pull-to-refresh handler `S` both become `loadRecordsByCode(id, detection_code)`. In the load-more handler `e`, the filtered case becomes `loadRecordsByFamilyAndCode` and the unfiltered case becomes `loadNextPage(id)`. The unfiltered refresh keeps `loadRecordsByFamily`. The names shift across roles, with `loadRecordsByFamilyAndCode` moving from a first-page call to a next-page call. So I need to read `CheckRecordContract` and `CheckRecordPresenterImpl` and confirm that each name matches the page semantics I expect: refresh resets to the first page and load-more advances. Simply keeping the old names is not an option because the presenter side is being changed alongside this screen, and matching the call sites is what makes it compile. The handler names `S` and `e` are unclear, but I leave them alone because they have to match the listener interface.

Edge cases: both the refresh and load-more handlers only act when `familyBean` is non-null. The detection-code filter applies whenever `medicalBean` is non-null, so once an item is selected, later refreshes and load-mores keep filtering, as the existing comment says. `getGender().equals("1")` in this activity would still throw on a null gender. `RecordAdapter` uses `TextUtils.equals` for that check. I'm not changing that behaviour here, but it is worth noting for a follow-up.

Tests should cover these points. With a non-empty avatar, the circular transform is requested. With an empty avatar, the placeholder follows the gender. The `iv_open` URL carries the configured address, with `familyid` set to the user id when no family member is loaded and to `familyBean.getId()` otherwise. When an item is selected, its title appears in `tvRight`. With a mocked presenter, refresh and load-more with and without `medicalBean` each call the intended method with the family id and, where filtered, the detection code.